In the seagull's course check, the per-axis step values are held in locals named d4, d5 and d6, which say nothing about their role. They should carry descriptive names so the collision-probe loop reads clearly, matching similar cleanup in the other flying mobs. Behaviour must stay exactly the same.

isCourseTraversable in MBEntitySeagull works out how far to move per step on each axis: (waypointX - t) / dist, and the same for Y with u and Z with v. It copies the bounding box from D.c(), then loops i from 1 while i < dist, shifting the box by those amounts through aabb.d and returning false the first time p.a(this, aabb) is not empty. The arithmetic is correct. The only problem is that d4, d5 and d6 hide that these are per-step deltas along X, Y and Z. The phoenix has the same method and is getting the same names, so I use stepX, stepY and stepZ in both, which keeps the two in sync.

I am only renaming locals. I leave the odd engine names alone (aoe, D, p, t, u, v) because their meaning is unclear. I also keep the isEmpty check, even though the phoenix uses size() > 0. The seagull's comment about dist 10 giving 9 steps is still accurate. Nothing outside this method refers to these locals. A test, if one exists, should confirm that the same waypoints are still accepted or rejected.